Saving a selfie to the gallery has two problems. Saved images get a random number from 0 to 9999 as their name, so a later save can overwrite an earlier picture with the same name. When the write fails, the app still shows "Image Saved Successfully" and asks the media scanner to index the file, so the user thinks the picture is safe when it isn't. Saves should never replace earlier images, and a failed save should tell the user plainly that the image could not be saved.

The save method builds the gallery directory from the path, calls mkdirs, and picks the name "Image-" plus new Random().nextInt(10000) plus ".jpg". If a file with that name exists, it deletes it and writes in its place, so a name clash silently destroys an older photo. The write happens in a try: getBitmap on uriToShare, a FileOutputStream, and compress. Its catch only prints the stack trace, and execution then falls through to scanFile and the success toast. That also happens when uriToShare is null, and when the gallery path is a plain file rather than a folder, so the stream cannot open. I'll name files by System.currentTimeMillis(). That gives distinct names for saves made at different milliseconds and lets me drop the Random import. The existing exists/delete guard can stay for the unlikely same-millisecond case.

In the catch, I'll close fOut if it was opened, because compress or flush can throw after the stream exists. I'll swallow any error from that close, show "Image could not be saved", and return, so neither the scan nor the success toast runs. A test should turn the gallery location into a file so the write fails, click save, and assert that the latest toast is the failure text. It should then delete that file, save again, and check that exactly one image lands in the folder.